When a rider on the mobile validation screen leaves the app and comes back, the resend-code countdown starts running faster than real time. The resend button then becomes available too early. The countdown should keep its normal pace however many times the screen is paused and resumed, so riders can't request codes sooner than intended.

In ValidateMobilePresenter, resetTimeLeft zeroes mTimeWait and posts the tick runnable on the handler after 500 ms. It never clears a tick that is already pending. If it is called again while a countdown is running, for example probably as the activity comes back through restart/start/resume, a second self-reposting chain starts next to the first. Each chain advances the wait, so the time moves twice as fast, and more with each return. The existing doc comment already admits this. The simplest fix is to call handler.removeCallbacks(runnable) before postDelayed. Then any reset replaces the single chain instead of adding one. This seems better than adding a "running" flag, which would need its own bookkeeping on every stop path. It is also better than changing when the view calls resetTimeLeft, since the presenter should stay correct however often it is called. I'll update the doc comment to match.

For the test, the setup should keep the ActivityController from buildActivity so the test can drive the lifecycle. It then runs pause, stop, restart, start and resume. After that it idles the main looper for 40 seconds and asserts that button_validate_mobile_resend is still disabled. With a doubled chain, the countdown would have finished by then and the button would be enabled. This assumes the normal wait is longer than 40 seconds, which I still need to check against the presenter's limit.